On the action order detail screen, a response that cannot be parsed, for example after a pull-to-refresh, wipes out the order that was already loaded. The in-memory order becomes null even though the screen had valid data. An unparseable response should leave the last good order in place. The no-data view should still reflect that this response produced nothing.

Right now the callback assigns the result of DubJson.fromJson straight to beanOrder on every response. When parsing yields null, the previously loaded PagerOrderDetailBean is lost. The comment above the assignment even says so. Anything else in the activity that later reads beanOrder would then see null. I want to parse into a local first and only overwrite beanOrder when that local is non-null. A response that parses but reports failure still replaces the order, because the existing behaviour and comment treat it that way, and I'm not changing that.

The two checks further down must also use the local, not the field. Otherwise, with the field now retaining old data, a failed parse on a successful response would call surfaceDatas() with stale data. commonNoDataViewShow would also stop showing the empty state for a response that produced no bean. hasLoad handling stays as is. A test should pin down that a null parse after a good load leaves beanOrder unchanged, skips surfaceDatas(), and still passes true to the no-data tool.